Tidy up the WeChat auth HTTP helper. It has a local request variable with an odd capitalised name, and the lazy client setup checks `httpClient == null` twice in the same condition, which reads like a typo. Make it clearer without changing behaviour.

Right now the request method builds a `Request` in a local named `StartRequest`. The name is capitalised like a type and says nothing the type doesn't already say. I'm renaming it to `request`, which follows Java naming. In `initClient`, the guard reads `httpClient == null && httpClient == null`. The second operand is the same as the first, so the condition is really one null check. A reader might take it for a broken check that was meant to test a second field, and there's no obvious candidate in this method. I'll reduce it to a single `httpClient == null`, which keeps the evaluation exactly as it is.

Neither change affects behaviour. The URL building, the query-stripping log line and the callback all stay put. I'm not adding synchronisation to the lazy init in this cleanup, though concurrent first calls probably deserve a look later. The same local-naming cleanup goes into the network-change receiver. No test needed beyond confirming it still compiles and existing requests behave as before.